In the homework preview detail screen, the helper that downloads and caches attachments names its first parameter `integer`. That says nothing about what it holds, which is the content id that goes into the cached file name. Rename it so the cache naming is clear to readers and matches the comment beside it.

Right now `downloadFile` takes `integer: Int?`, `url` and `fileName`. It builds the cache file in `cacheDir` as the file name, an underscore, that id, then the extension that `MimeTypeMap.getFileExtensionFromUrl` takes from the URL. If a non-empty file with that name already exists, it opens it with `OpenFileUtil.openFile` instead of downloading. The comment already calls the value an id ("notes_42.pdf"), but the parameter name `integer` only names its type. That makes the cache key harder to follow and easy to mix up with other numbers. I'm renaming it to `contentId` and updating the one string template that uses it.

This is a rename of a positional parameter, so callers inside the file keep working. I'll still check for any call that uses the named argument `integer =`, because that would break. The nullable type stays, so a null id still produces "null" in the file name, as it does today. Behavior doesn't change, so a simple build is enough; an optional test could check that the cache path for name "notes", id 42 and a ".pdf" URL is still "notes_42.pdf".